When a session starts, purchases that Google still reports, such as a subscription on account hold or a purchase never acknowledged, get sent to the backend. Once it answers, the only follow-up is recording a subscription order id and releasing the billing helper. Such purchases are never finished: nothing waits for the credit to show up, and nothing consumes or acknowledges them. Recovered purchases should be completed the same way a fresh purchase is, and the helper should still be released once everything is done.

Today both the account-hold branch and the recovery loop call `processPurchase`. That is a thin wrapper over `processGooglePayment` whose lambda adds `orderIdentifier` to `subscriptionOrderIds` when the status is below 300 and the purchase is a subscription, and then runs `onDone`. In the loop, `onDone` is a local `decrementCounter` that decrements a captured `var counter` under `synchronized(helper)` and releases the helper at zero. The result is that the backend answer is only recorded. I want each recovered purchase to go through proper callback handling: check the answer, wait for the credit to change for consumables (hence passing `creditsBefore`), consume or acknowledge, and only then release. A lambda here keeps growing, so I'm moving that work into callback objects: `AccountHoldValidation` for the hold case and `AccountHoldPurchaseCallback` for the loop. Then `processPurchase` can go away entirely.

Moving the work out means the callback can no longer capture the local `var`. The counter becomes a mutable box, `kotlin.jvm.internal.Ref.IntRef` (an unusual type to use directly, but it works), passed along with `helper`. `releaseAccountHoldRef` takes over the decrement and release, and it still needs to synchronize on the helper as before. The extra +1 count is still consumed right away, so an empty recovery set releases at once. The callbacks probably also need to keep the `subscriptionOrderIds` update. Tests should check that the helper is released exactly once, after the last callback finishes, whether the set is empty or not, and that the hold path releases it too.